On devices that lack the calendar's lunar converter, the lock widget code needs a safe way to look up a public method of that class by name. When the class or the method is missing, the lookup should report nothing instead of failing, so those devices keep working.

LockWidgetRepository today only stores widget rows: it updates a row that exists and inserts one that does not. It has no reflection helper. The lunar converter is a class that some devices do not ship. Any caller that needs it has to load the class through a given ClassLoader, probably a PathClassLoader pointing at the calendar package, and then pick a public method. I am adding a static helper that takes the loader, the class name, the method name and the parameter types. It returns the Method, or null when loading or lookup fails.

I catch ReflectiveOperationException, which covers both ClassNotFoundException and NoSuchMethodException. It does not swallow runtime errors, which should still surface. I use getMethod, so only public methods are found, inherited ones included. That suits calling into another app's API. Callers still need a look so that they handle null. A test should cover three cases: a present method comes back, a missing class gives null, and a wrong signature gives null.